The fragments that extend the shared task fragment base still depend on their own stored activity and context references, and on a special fragment holder, to reach the activity, inflate views, show dialogs and start tasks. The host callbacks also offer several overlapping, differently named ways to set the menu options and title. The servers screen should get its activity the standard Android way, show its add and edit dialogs through the activity's own fragment manager, and use the single agreed menu call. Its visible behaviour must not change.

Today the servers fragment reads a field called activity for nearly everything. It uses it for the preferences, the server list adapter, the found-servers ArrayAdapter, inflating the search header, the WifiScanTask parameter, LoginTask, finishing and starting LoginActivity, and, through activity.fragments.getFragmentManager(), for showing AddServerDialog in three places: the panel button, the new-server button and editServer. It also sets the menu with getHostCallbacks().setMenuOption(...). The other fragments that change along with this one show the same clean-up. Context and activity fields become getActivity(), and setMenu, setMenuOption, setMenuOptionAt and setMenuOptionTitle all become setMenuOptionsAt, with showMenuOption becoming setMenuOptions. This suggests the base fragment probably stops offering those cached fields and HostCallbacks keeps only the unified names. I still need to confirm both in the base class and the interface.

The reason to use getActivity() and not keep a cached field is that a stored reference can go stale when the activity is recreated, and it duplicates state the Fragment already tracks. For dialogs I switch to getActivity().getSupportFragmentManager() rather than going through the intermediate fragments holder. That requires getActivity() to return a FragmentActivity, which holds if TaskFragment extends the support Fragment. I also need to check that AddServerDialog is a support DialogFragment whose show takes that manager. Using the child fragment manager is an option, but the old code attached dialogs at the host level, so the activity's manager stays closer to the current behaviour.

refresh2 is currently protected. The sibling fragments already declare it public, and Java won't let an override narrow visibility, so the base declaration is probably public. I make this override public too. It is still empty. The menu calls during search start and cancel switch to setMenuOptionsAt with the same options (backOnly while searching, backSearch on return) and the same string resources.

Edge cases come down to getActivity() returning null when the fragment is detached. Every use here runs from view creation, click listeners, item clicks or back handling, all while the fragment is attached. In the back path I call getActivity().finish() and then startActivity with an Intent built from getActivity(). finish() does not detach the fragment immediately, so the second call still gets the activity, but I want to keep that order in mind. WifiScanTask still receives an Activity array, as its comment requires, now built from getActivity() at the moment the search starts. The preferences still come from getPreferences(MODE_PRIVATE) on the same hosting activity, so stored servers load as before, provided the fragment lives in the same activity class. The comment about preferences being set before loadServers stays true because the order does not change.

Beyond this file, every other TaskFragment subclass that uses activity, context, activity.fragments or the old menu method names must move over in the same change, or the build breaks once the base and interface drop them. Several already have, and the rest need a search across the project.

Testing should pin down the visible behaviour. Both add buttons and the edit action open AddServerDialog, and it survives rotation without a crash. Starting a search hides the new-server button and the no-servers view, adds the header and shows the "searching" title. Back during a search cancels the scan and restores the stored-server adapter, the button and the servers title. Back outside a search finishes and opens LoginActivity. Tapping a non-cloud server starts LoginTask.